The API client's methods are being renamed to match the backend operations they wrap. The call sites in UserUtil still use the old names: getFreeCount for the free-count lookup and unlockFreePlan for spending a free unlock. They no longer match the client and will break the build. Update them so the free-unlock flow keeps working with the same behaviour.

UserUtil reaches the client through CaiboApp.getInstance().getApiClient() in two places. One asks for the remaining free count with the user name and planId. Its callback takes a FreeAgintOrderFreeCountData and branches on code "0000" and a count of "0". The other, unlockAndOpenDetail, spends a free unlock. On "0000" it checks AppHelper.isSupportedLottery(matchid) and then starts SchemeDetailNumberActivity. The client is switching to names tied to the service calls: getFreeAgintOrderFreeCountCallback and useFreeAgintOrderFreeCountCallback. The same rename is happening in CompleteInfoActivity, PredictUnlockPanel and the mine fragments.

I only swap the method names and keep the arguments, including the misspelled plandId parameter. The lambdas and their FreeAgintOrderFreeCountData and BaseStatus types stay the same, so behaviour does not change. I still need to check that the new signatures take the same argument order and callback types. I also need to check for leftover callers of the old names elsewhere. A build is the main check. A test could confirm the count branches and the intent chosen for supported and unsupported match ids.